When the audio room is minimized into the floating window, a heartbeat loop starts. It only stops when the user closes from the mini window. If the room closes another way, resumes from the mini window, or switches session, the loop keeps running until the activity dies. The heartbeat should stop whenever the mini window goes away.

In TabMenuActivity, heartbeatJob is private. It is cancelled only in startHeartbeat and in the close path of the floating window, which also calls AudioRoomManager.closeRoom() and FloatingView.get().remove(). The existing comment says so: every other path that ends the mini window leaves the loop running until lifecycleScope ends. Three callbacks take down the floating view without touching the job: onCloseRoom, onRoomSessionChange and onResumeFromMin. Because of this, the heartbeat keeps firing after the room has closed, after the user has gone back to the full room, and across a session change.

The fix is to cancel heartbeatJob in each of those three callbacks, right next to the FloatingView removal they already do. I considered cancelling inside some FloatingView hook instead, but the job is private to this activity, and these listener methods are the points where the mini window's life ends. So each path cancels it directly. Cancelling twice is harmless because the job may already be cancelled or null. I also update the comment so it lists the new cancel points. A test should confirm that each callback leaves heartbeatJob cancelled, and that a later startHeartbeat still starts a fresh loop.